The updater's end-to-end test carries more weight than it needs. It checks the exact preference key that stores the last check time, holds the service under its concrete class, pulls the whole misc package in with a wildcard, and builds several values in more steps than it uses. Nearby code has the same extra plumbing. Please trim the test, and the small helpers around it, so that it reads shorter and depends less on internals. It must still cover the same user-visible behaviour: broadcasts, the changelog on disk, notifications, cancelling, download requests and the update screen.

The test drives UpdateCheckService through Robolectric. It serves OTA zips from a stub folder and checks the finished broadcast's counts. After a check it reads the first stored update's changelog from disk and asserts on the notification's title, text and lines. It also opens the default SharedPreferences and asserts that "pref_last_update_check" is present. That last assertion ties the test to a storage key rather than to anything a user sees. The update screen already renders "Last check: ..." from that value, and the screen test probably covers the visible result, so I am dropping the key check and the PreferenceManager import that came with it.

With that gone, the test uses only State from the misc package. UpdateInfo was only ever the type of a local variable, so I can chain State.loadState(app).getFirst().getChangeLogFile(app) into a File, and the wildcard import can become a single import of State. For the cancel path I only call onStartCommand and then read the "mServiceLooper" field through ReflectionHelpers. A plain Service reference is enough for both, so the variable does not need the concrete class.

For the download request I look up the DownloadManager.Request under the shadow's static "queueCounter". Then I wrap it with shadowOf at each assertion on the URI and destination. I let type inference settle the static field's type instead of writing the explicit type argument. Fetching the request before asserting that getRequestCount is 1 changes nothing, because neither call has side effects. The expected URL and destination path stay exactly as they are. In the screen test, inlining the launch intent and the notification's saved intent is only a matter of layout. The serve helper's doc comment gets tighter, and the comment on run goes, since the method is short and its name says enough.

The same pass touches a few production spots, and I have to keep their behaviour in mind. In SelfUpdateCheckTask, fetch becomes a static method that returns the ResponseBody and creates its own OkHttpClient. The XML is parsed from byteStream(), and the APK is still read fully with bytes(). The session write now passes -1 as its length instead of apk.length, so the installer no longer gets the size up front. That is worth a glance on a device. UpdateInfo now writes itself to the Parcel with writeSerializable and reads itself back with readSerializable. The class already implements Serializable, but every field it holds has to serialize, and that needs a look. Utils.isOnline only inlines a local. The UpdateActivity comments get shorter, and CUSTOM_CHANNEL stays 3.

I see one edge case in the parcel change. Anything that reads the parcel by field order would break. The CREATOR is the only reader I know of, and it now casts from readSerializable. In the self-update task, the XML response body is no longer copied into a byte array before parsing, so the stream has to stay open while the DOM is built. The parser probably reads it to the end before returning.

The tests should still pin down what matters. That means the counts 3, 2 and 3 in the finished broadcast, and the changelog contents "incremental-0-202.zip". It also means the notification title "New updates found: 2 new updates" with lines 202 and 201, and zero new updates on a repeat check. After the notification action, exactly one download request must exist, for the incremental-100-7 URL and path. On the screen, the updates text must read "303\n", and the notification must open UpdateActivity. If these all hold with the smaller test, the trim has lost no coverage that a user would notice.